The presenters built on ViewPresenter reach their view through an unclear accessor, bd_(). That makes them hard to read and inconsistent with the codebase's readable naming. ConfirmTrailerNumberActionPresenter should get its view the same readable way the other presenters are moving to, with behaviour unchanged.

ConfirmTrailerNumberActionPresenter calls bd_() in three places to get a Context: addRichText, addInput and formatRichText. Each one only reads bd_().context, passing it to createRichTextView, createInputView or RichTextFormatter.format. The name bd_() says nothing about what it returns. Across the presenters the same accessor is being replaced by the ViewPresenter view property, which Java callers see as getView(). This class is Kotlin, so I'll use view.context. That keeps it in step with BidOnlyActionPresenter and BookingSuspendedActionPresenter, which use view directly.

I'm not adding a private context helper or caching the context in a field. A cached field would tie its value to construction time. A direct property read matches the other presenters and behaves like the current per-call lookup. The only other thing to confirm is that view is accessible from this open class, and any subclasses that override formatRichText should probably get a look too. A test should check that rich text and input views are still built and formatted with the view's own context.